The group-store list screen no longer builds, and it takes the rest of the module down with it. The compiler rejects the date label for the picked day, the reads of the city and category popups' current selection, and the drawer filter callbacks, whose types no longer match what the drawer dialog expects. I want this screen compiling again with its behaviour intact. The date label should read as month and day with 月 and 日. City and category choices should still set the labels and reload the list. Confirming or resetting the side-drawer filters should still store the choice and reload.

Right now the screen builds its date label from the picked yyyyMMdd value with a template that puts `$substring2` directly before 月. Kotlin accepts that character as part of an identifier, so the compiler reads the whole run as one unknown name instead of the variable followed by text. Wrapping the variable in braces ends the name where it should, and the label stays month, 月, day, 日. I don't need to touch the `substring`/`toInt` calls around it.

The city and category popup listeners read `selectProvincName`, `selectCityName`, `selectFloor`, `selectFirstClassName`, `selectSecondClassName` and `selectList` as if they were properties. On the Kotlin popup classes these are plain `getSelect…()` functions. Kotlin only turns getters into synthetic properties for Java classes, so these property reads don't resolve. Some popup classes are gaining explicit property forms for other list screens, with `@JvmName` on the getters so the JVM signatures don't clash. I don't want this fragment to rely on those being present on whatever concrete popup type it holds, so I'll call the getter functions directly. That compiles against the existing API no matter what. The values still go into the same fields: `tvArea`, `classifyPopupView.setList`, `selectfloorCityFloor`, `selectcity`, the classify fields, and `setQuarData`.

The drawer is the larger issue. The inline confirm lambda treats its argument as a list: it checks `filter.size`, takes `filter[0]`, and refreshes after 500 ms. The confirm callback the dialog expects takes a single map, which is what `FilterSelectListener` is now typed to accept, a `Function1<Map<String, Any>, Unit>`. I could rewrite the lambda in place against that type. But `FilterSelectListener` already exists for this fragment and holds the logic that belongs here. It shows the loading dialog, copies the map into `filterSelect`, derives `column`, and checks whether any enum filter is set. Duplicating that inline would let the two drift apart. So I'll pass `FilterSelectListener(this)` for confirm and `GroupDrawerProvider(this)` for reset.

Some behaviour needs checking, because the old lambdas did things I can't confirm these classes repeat. The old confirm cleared `tPosition`, guarded on `Constant.isLogin()`, and posted the refresh through `mHandler`. The old reset emptied `filterSelect` and called `refresh(true)`. I still need to read `FilterSelectListener` past its first lines and `GroupDrawerProvider` to confirm the list gets reloaded and the reset really clears the filters. The comment above the header-index loop says `tPosition` is cleared when a result comes back. If the listener doesn't do that, indices will pile up on each opening of the drawer. So I'll narrow the comment to only what this code does and make sure the clearing happens somewhere.

Other things ripple from this. `filterSelect` and `column` have to be reachable from `FilterSelectListener`. Its `!!` on `filterSelect` shows the field is nullable, and since the listener assigns it just before reading it, that's fine. The map is copied with `toMutableMap()`, so the field's mutable map type matches. The same compile fixes are landing in sibling code, such as `Constant.isLogin()` and `UMManage.isWeXin()` as function calls. I'll keep the fragment's own `Constant.login("81")` and `isLogin()` uses as they are.

For tests, I'd check that an input like 20240305 gives the label 03月05日 and sets the calendar's checked day. I'd check that a confirmed drawer map ends up in `filterSelect` and `column`, with a missing "column" key giving "null". I'd check that a city or category selection passes the popup's getter values into the labels and `setQuarData`. I'd also check that opening the drawer twice doesn't duplicate entries in `tPosition`.